In the animated recent-file content, the dismiss icon and the confirm button don't match the rest of the editor. The icon's click should use the project's debounce-style click helper. The confirm button should show the shared secondary content block from ContentLambdas, which now renders the alternate confirm-button content, instead of the one from MainComposables.

Right now the dismiss icon gets its modifier from ComposeUtils.clickableWithInterval with 500L. The click goes through rememberedDismiss cast to a Function0. The confirm button is drawn through material3 Q_2.a with MainComposables.buttonContent as its content slot. I want the icon to use ComposeUtils.debounceClickable instead, with the same 500L and the same dismissClick. Everything else in the icon call stays as it is: the painter, the null description, iconColor and the 3120 mask. I should check that debounceClickable exists in ComposeUtils with a matching (Modifier, long, Function0) signature. Its exact behavior needs a look, whether it drops repeated taps or delays them.

For the button, I'll switch the content slot to ContentLambdas.secondaryLambda. That block keeps its key (-242168660) but now wraps EditorButtonContent.confirmButtonAlt, so it is the shared confirm content. confirmClick, z, buttonColors and the masks 805306368 and 490 don't change. A test should check that a quick double tap on the dismiss icon fires dismissClick once within 500 ms. It should also check that the confirm button renders the alternate content and still calls confirmClick.